The response adapter for the subscription rescind mutation is written against helpers whose names (`a_2`, `b_2`, `e_2`, `Z0`, `b_2.f`) are unclear and say nothing about what they do. The same problem appears in the sibling mutation adapters across the GraphQL module. Anyone reading or maintaining the file has to guess what each call means. The adapter should be written against the standard Apollo adapter API so its intent is readable. It must behave exactly as it does today: the same JSON in, the same objects out, and `subscriptionRescind` written even when it is null.

Today `SubscriptionRescindMutation_ResponseAdapter` has two nested objects, `Data` and `SubscriptionRescind`, and both implement `a_2<...>`. `Data.fromJson` reads the `subscriptionRescind` key through `b_2.b(b_2.d(SubscriptionRescind))`. `SubscriptionRescind.fromJson` reads `ok` through `b_2.f`. Both `toJson` methods take an `e_2` writer and call `writer.Z0(name)` before writing each value. From their usage, `a_2` is probably the Apollo `Adapter` interface and `e_2` is probably `JsonWriter`. `Z0` is probably the writer's `name` call, `b_2.f` probably the Boolean adapter, and `b_2.b`/`b_2.d` probably the nullable and object wrappers. I still need to confirm each of these against the types before swapping them.

The problem is purely one of legibility and dependency. The `ra` and `va` imports tie the file to unclear names, and the sibling adapters for `TaskClaimPrizeMutation`, `RemoveReactionMutation` and `QaRemoveFavQuestionMutation` have the same shape. I want all of them to change together so the module is consistent. The replacement is direct. Both nested objects become `Adapter<...>` and the writer parameter becomes `JsonWriter`. Field keys are written with `writer.name`, the Boolean is handled by `BooleanAdapter`, and the nested object is read and written with `SubscriptionRescind.obj().nullable()`.

The calls to `b_2.d` differ between files. This file passes only the adapter. Some siblings pass `(X, false, 1, null)`, which looks like a default-argument call, and another uses `b_2.c(X, false)`. All of these probably mean an unbuffered object adapter. `obj()` with its default is the reading I'm going with, but I should check that the flag really is the buffered switch before treating them as identical. Wrapping the adapter in a hand-written nullable class instead would keep the clutter, so the library extensions are the better choice.

The behaviour must not move. A missing or null `subscriptionRescind` must still produce a `Data` with null there rather than throwing, as the existing comment says. `toJson` must still emit the key when the value is null, which `nullable()` does by writing a JSON null. The `selectName` loop and the `RESPONSE_NAMES` lists (`subscriptionRescind`, `ok`) stay exactly as they are. I also have to look at the rest of `SubscriptionRescind.fromJson` after the loop, which is untouched, to make sure the required `ok` handling still fits the new types.

Tests should round-trip several cases:
- `ok` true and `ok` false.
- A JSON null for `subscriptionRescind`, which should give `Data` with null.
- The key missing entirely, which should give the same result.
- Serialising `Data(null)`, which should produce `{"subscriptionRescind":null}` with the key present.

A compile check across the other changed adapters will confirm that no `ra`/`va` imports remain in use.